RectData exposes its lower-left and upper-right coordinates only through getters, so code outside the class cannot adjust a rectangle once it exists. Callers need to be able to update each of the four corner coordinates individually so rectangles can be built up or changed in place.

RectData holds four private floats, lowerLeftX, lowerLeftY, uperRightX and uperRightY, and each has only a getter. Anything that needs to move or resize a rectangle has no way to write those fields, and that is the gap I'm closing. I'm adding one plain setter per field, matching the existing getter names so the pairs line up: setLowerLeftX, setLowerLeftY, setUperRightX, setUperRightY. I'm keeping the odd "uper" spelling to stay consistent with the getters, because renaming would break existing callers.

I'm choosing per-field setters over a single method that sets all four values. That matches the getter-per-field style already in the class and lets callers change one coordinate without restating the others. The setters don't validate anything, so lower-left can end up greater than upper-right. That already matches the unchecked fields today.

The callers that need this are in other files and still need a look. A test should set each coordinate and read it back through its getter, checking that only that one field changes.